The serializable model classes cannot be used through the usual static serializer entry point; callers have to reach into each Companion themselves. Their serialize and deserialize paths also open structures through an unclear single-letter call rather than the standard beginStructure. These classes should expose a serializer directly and open structures the standard way.

Today VerifyResponse's $serializer gets its composite decoder from decoder.a(serialDesc) and its composite encoder from encoder.a(serialDesc). What that method is and whether it exists on Decoder and Encoder is unclear. The class also has no static serializer() accessor, only the Companion field. I will take the structure from beginStructure(serialDesc), the standard Decoder and Encoder call, and wrap the result in the existing Z5.a_2 and c6.r_2 types. That way the per-field logic keeps working unchanged: the seen-bit handling, the "invalid" default for result, and the y(serialDesc) check for whether to write a default. Changing the declared types of struct to CompositeDecoder or CompositeEncoder would mean rewriting every field call, so wrapping is smaller. The wrapper constructors still need a check that they accept those objects.

I will add a static serializer() that delegates to Companion.serializer(). The same two edits are needed in LeaveType, LoginRequest, LoginResponse, EnrollResponse, EquipmentItems and OrderReport, and probably in other models too. A round-trip test should check three things. A VerifyResponse whose result is "invalid" has its result omitted when defaults are off. It decodes back to "invalid". And the serializer obtained from serializer() is the same one the Companion returns.